The request class no longer builds against the current MTK command listener: the overrides of onReceive, onDone and onFailure in the anonymous listener don't match the interface's parameter types for the connection and command. I want it compiling again, with MTK packet, completion and failure events still reaching the request's callback as before.

Request builds an MtkCommand and attaches an anonymous MtkCommand.MtkCommandListener through setListener2. Its three methods declare their connection and command parameters with the bare names Conn and Cmd. The listener interface expects com.obvelio.fundo.Conn and com.obvelio.fundo.Cmd. In this file the short names probably resolve to other classes of the same name, so the methods no longer override the interface and the anonymous class fails to compile. The fix is to write the fully qualified com.obvelio.fundo types in those three signatures. I'd rather not swap the imports, because other code in this class probably still relies on the short names pointing at the other types, and changing the imports could break that code instead.

The method bodies stay as they are. Each one still passes events on only when callbackMtk and builder are non-null and builder.isAlive(). I still need to check that callbackMtk's onReceive, onDone and onFailure accept the com.obvelio.fundo types, since conn and cmd are handed straight to them. MtkCommand's cancel now calls cancelAsync on its connection. A test should confirm that the class compiles and that packets, completion and errors reach callbackMtk while the builder is alive. It should also confirm they are dropped once the builder is gone or null.